The row binding for stop items, and its sibling binding classes, are written against a binding component type and base-class methods with unclear names (`e6.g_2`, `e6.v_2.D`, and single letters such as `B`, `G`, `I`, `x`, `J`, `E`, `g`). That makes them hard to read and ties them to types outside the standard AndroidX data binding library. I want each binding to use the library's own component type and its real method names, with behaviour kept the same. The classes should compile against the library and be maintainable like any normal generated binding.

Today `StopItemBinding4` takes an `e6.g_2` and fills its views array through `e6.v_2.D(root, 10, null, sViewsWithIds)`. Size 10 covers slots 0 to 9, and `down_button` sits at 9. The constructor then calls `I(root)` and `B()`. `B` sets `mDirtyFlags` to `0x1L` under the lock and calls `G()`. `x` reports pending work while the flags are non-zero. `J` always returns true, `E` always returns false, and `g` clears the flags. These map directly onto the data binding contract:
- `I` becomes `setRootTag`.
- `B` becomes `invalidateAll`.
- `G` becomes `requestRebind`.
- `x` becomes `hasPendingBindings`.
- `J` becomes `setVariable`.
- `E` becomes `onFieldChange`.
- `g` becomes `executeBindings`.
- The mapping helper becomes `ViewDataBinding.mapBindings`, which takes the binding component as its first argument.

I could keep a thin alias type for the component and leave the single-letter names in place. That would keep the unclear names alive and stop `@Override` from checking anything against the library, so I rename everything to the real API.

The one trap is `onFieldChange`. The library's parameter order is (int localFieldId, Object object, int fieldId), while `E` takes (int, int, Object). The signature has to follow the library, or `@Override` fails. Since the body only returns false, the reorder changes no behaviour. The comment in the private constructor says the binding component comes last in the super call. I still need to check that `LineRowBaseBinding`'s constructor now accepts a `DataBindingComponent` in that position. The same edit is needed in the sibling bindings, including `SimpleTextBinding`, `WalkTimeBinding`, `ButtonRowBinding` and `EmptyTicketBinding`. Some of those also still use `R.ViewIds` instead of `R.id`.

A test should:
- inflate the stop row through this binding;
- check that `hasPendingBindings` is true right after construction and false after `executeBindings`;
- check that `setVariable` returns true for any id and `onFieldChange` returns false;
- check that the mapped array gives the views at their expected slots, with `down_button` at 9.